The comment-paging success listener, and many sibling callbacks, implement an opaque interface `x` from `com.a.a` through a method named `a`. Nobody can tell from that what it is or when it fires. These callbacks should read as ordinary Volley response listeners so the networking code is understandable and maintainable.

MoreCommentsResponseListener currently implements `com.a.a.x<ArrayList<Comment>>` and overrides `a(ArrayList<Comment>)`. On success it advances `activity.page`, and its comment says that fewer than 20 results marks the last page and turns pull-load off. The names `x` and `a` are unclear, but the shape is a generic success callback with one result argument. That matches Volley's `Response.Listener<T>` with `onResponse(T)`, so I'll implement that directly. A local adapter would keep the opaque names alive and add a layer.

The body stays untouched: the page increment, the 20-item threshold and the pull-load switch all behave as before. This can't be done for one class alone. Sibling listeners such as CommentsResponseListener, ClapResponseListener and the callbacks in other activities need the same import and method rename. The request builders that accept these listeners probably also need to take `Response.Listener` instead of `x`, and that still needs checking. The compiler's `@Override` check is the main guard. A test should confirm that a successful response still increments `page` and still disables pull-load below 20 results.